The UI tests find the bottom tabs by their literal English labels ("Categories", "Cart", "Account", "Home"). If the tab labels are translated or reworded, every test that opens a tab breaks. The tests should find tabs by the label the app actually shows, whatever its language.

Right now ProductListScreenTest, like CategoryScreenTest, MainTabsTest, CartTabTest, OrdersTest and the others, calls Screens.click with an English tab label such as "Categories", matching hard-coded English text. The rest of the content these tests check is Persian ("باغبانی", "بیل باغبانی"), and other steps already read strings through main.getString(R.string.account_orders) and the like. So the tab labels are the odd ones out. If the tab titles are localized, the clicks won't find their view. The likely cause is that the tab labels come from string resources such as tab_categories, tab_cart, tab_account and tab_home; I still need to confirm those exist.

I'll resolve each label with main.getString(R.string.tab_…) at click time. This keeps the existing text-based Screens.click instead of switching to view ids, so the tests still check what the user sees. Files like BookmarkListTest that don't yet import R need that import. Each updated test should still reach the same fragment as before, for example ProductListFragment after choosing "باغبانی".